On the client, mobs with traits never get the short "traits + roman level" name that the name tag shows, such as "wraith III". Today a test has to write it into the client entity by hand. The client should build this name itself from the mob data the server syncs, so name tags render correctly in real play.

Right now the client handler for the mob-data payload looks up the entity and, if it is a LivingEntity and the payload carries data, deserializes it into MOB_DATA. It does nothing more. The server writes "dtm_short_name" into persistent data in DTMTraitEvents.onJoin, but persistent data stays on the server. The client renderer never gets the name. The client test works around this by putting "wraith III" on the client entity itself.

I want the client to rebuild the name from the synced active traits and roman level. Copying the string across separately could let the two drift apart. I'll pull the formatting out of onJoin into a public static DTMTraitEvents.shortName(traitIds, level). Both sides then share one formatter, and it falls back to the raw id when a trait isn't registered. If the trait list is empty I skip writing the name, so plain mobs get no label. I also need to check that getRomanLevel stays within the ROMAN table, which has eleven entries. The test should drop the manual putString and still see "name tags [wraith III]".